The symbol-table extractor has three problems. It cannot be launched directly from the command line. For ELF input it shrinks the end of every segment it walks past by one byte, which alters segments the caller still owns. It carries on after an offset argument fails to parse. The tool should run standalone, leave segment bounds as given, and stop on a bad offset.

The class already has an unsigned LEB128 reader, `readVarint`. The new ARM attributes parser calls it by the name `extractSymtab`, so I am renaming the public static method and keeping its body. I am also adding a `main` that hands the result of `fromArgs(args)` to `extractSymtab`. That call still needs a look. `fromArgs` returns a `SymtabExtractor` while the varint method takes a `ByteReader`, and `main` declares no `IOException`. So I have to confirm there is an overload that takes the extractor, or adjust the call. I also need to check what `fromArgs` returns when the arguments are bad.

In the segment walk, whenever `osFlag` equals "ELF" the code calls `segCur.setEnd(segCur.getEnd() - 1L)` on the object taken from `newSegments`. That changes the caller's segment in place. A segment revisited for another symbol would be shrunk again, and the `endsBefore` check then runs against a bound that has been moved. I am dropping that adjustment entirely rather than working on a copy, so ELF segments are compared with their real ends. In argument parsing, a `false` from `parseOffset` now makes the parser return `false` instead of continuing. Tests should cover three things: segment ends are unchanged after extraction, a malformed offset argument is rejected, and LEB128 decoding of multi-byte values still holds under the new name.